TimeUtil.getUpdateDate hard-codes the app's "last updated" date as literal numbers for year, month and day. Every release means editing this util by hand. The date should come from the project's shared constants, so it is maintained in one place alongside the other app-wide values.

Right now getUpdateDate takes a Calendar instance and sets YEAR to 2021, MONTH to 8 and DAY_OF_MONTH to 26. It then formats the result with the locale's date format. These magic numbers sit inside a utility class. Meanwhile the other utils, such as FileUtil, StringUtil and TextUtil, are moving their literals (folder names, map keys, style names, log tags) into constants. I'll read the three date parts from the Kotlin constants file instead, through ConstantKt.UPDATE_YEAR, UPDATE_MONTH and UPDATE_DAY. Those are top-level Kotlin constants, so Java reaches them through the generated ConstantKt class, and I need an import for it.

The main trap is the month. Calendar.MONTH is 0-based, so the constant must keep the 0-based value; 8 means September. The existing comment stays to warn about that, and UPDATE_MONTH's definition should probably repeat the warning. A quick test should check that the formatted date still matches the previous one, which catches an off-by-one in the month.